The file manager screen loads its saved and history lists on a background task. The loading code writes new lists straight into the fragment's list fields while they are still being filled. The adapter reads those fields on the main thread, so it can see a half-built list during the load. That can show rows inconsistently, or make the adapter's item count disagree with what it was last told. The lists should change, as seen by the adapter, only on the main thread and only once fully built, right before the adapter is refreshed.

Today `initSavedFile` and `initPrintedFile` each assign a fresh `ArrayList` to `savedManagerArr` or `historyManagerArr` first. Then they loop over the Realm results, decode thumbnails and append models to that field. `InitDataAsync.doInBackground` calls both on a worker thread, and `onPostExecute` calls `adapter.notifyDataSetChanged()` without touching the list fields. The comment above `initPrintedFile` argues that swapping in a new list is fine because the adapter always reads the field. That is exactly the trouble. From the moment of assignment, the field points at a list that a background thread is still growing. Any layout pass or scroll on the main thread in that window reads a partial, unsynchronized `ArrayList`. The adapter's size no longer matches what was last reported to the RecyclerView, which probably causes inconsistency errors or odd rows.

The cleanest fix is to stop the loaders from touching shared state at all. Each method builds a local list and returns it. The caller decides when the field changes. In the async task I keep the two results in fields of `InitDataAsync` during `doInBackground`. Then in `onPostExecute`, which runs on the main thread, I assign `savedManagerArr` and `historyManagerArr` just before `notifyDataSetChanged`. The swap and the notification happen together on the thread that owns the adapter. I considered synchronizing access or clearing and refilling the existing list. Locking would have to extend into adapter code I'd rather not touch. Refilling in place still mutates a list the adapter is reading. Returning the list keeps the methods simple and easy to reason about.

`refreshSaved` also calls `initSavedFile`, so it must now assign the returned list to `savedManagerArr` before notifying. It appears to run on the main thread, since it touches `adapter` and `recyclerView` directly. Then the assignment is immediate and consistent. I'll update the comment in the view-creation code and the one above `initPrintedFile`. They should say that the lists are built off-thread and put in place by the caller. The ordering comments about newest-first entries stay as they are, since the queries don't change. The saved-tab thumbnails are still scaled and the history ones are not.

Edge cases: until `onPostExecute` runs, the fields hold whatever they held before. That is probably their initial value, and the adapter and `checkCurrentArrayIsEmpty` must tolerate it. That needs a look if the fields start as null. If the fragment is torn down before the task finishes, `onPostExecute` still assigns and notifies as it did before. That behaviour is unchanged. Each Realm instance is still opened and closed inside the method on the thread that uses it, which stays correct.

A test should check that while `doInBackground` runs, the adapter's item count stays at its previous value. It should also check that immediately after `onPostExecute` the fields reference the fully built lists, in the query's newest-first order. A second check should confirm that `refreshSaved` replaces `savedManagerArr` with a fresh list matching the current saved files, then scrolls to position 0.